The error handler in AudioPlayer compares the `what` and `extra` codes against bare numbers (100, -1010, -110). Comments are the only thing that explain those numbers. The code should say which MediaPlayer error each check means. That keeps the server-died recovery and the error-code mapping readable, and it stops a mistyped literal from slipping past review.

Right now onError checks whether `what` equals 100. If it does, it releases the dead mediaPlayer and builds a new one with the completion and error listeners attached again. It then maps `extra`: -1010 becomes ERRORCODEE_NOTSUPPORT, -110 becomes ERRORCODE_TIMEOUT, and anything else stays ERRORCODEE_UNKNOW. Part of the comment text exists only to say what those numbers are. I'll compare against MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT instead. Their names say the same thing, so the comments can shrink to the part that still adds information: why the player gets rebuilt, and that other codes are reported as unknown. I could have added private constants to this class, but the framework already defines these, so a second copy would be pointless.

Behaviour should not change as long as the framework constants equal the literals the comments named. That is worth confirming once. The `what` check and the `extra` checks stay independent, so a server-died error can still carry a mapped `extra`. A test should feed each code pair to onError and check the returned PlayErrorcode, and for server-died also check that the player is replaced. The same cleanup is going into SoLibUtil's HTTP 200 check and Logger's thread priority.